The update-offer test on the main screen checks that the "发现新版本" dialog appears and that its download button works. It never checks that the dialog's message text can actually be read against its background. A colour regression could leave the release notes invisible to users while the test still passes. The test should fail when that text is unreadable.

Today the test finds the dialog that has an R.id.Download view among ShadowDialog's shown dialogs. It asserts that the joined text of the decor view contains "发现新版本", then taps Download and follows the started service. That only shows the words are present in the view tree. It says nothing about whether the text colour of R.id.text1 stands out from the panel behind it. The sibling tests are getting the same kind of check through the shared Contrast helper. That helper walks up from the TextView to the first opaque ColorDrawable or GradientDrawable background, blends in the text's alpha, and requires a ratio of at least 3.

I'll add one assertReadable call on release.findViewById(R.id.text1), placed before the tap while the dialog is still showing. I'll call it fully qualified rather than add an import, to match the one-line touch.

There are two edge cases. If text1 is not a TextView, the helper's cast fails. If no ancestor has a solid background, the helper fails with "lies on no panel". Both failures are wanted, because the second means the words would sit on whatever shows through.

The test should pin down that the release text is readable and that the existing download flow still starts the update service with the NewVersionEntry.